The activity that hosts the cloud sync screen sets up its fragment through helpers with unclear names, one of them from an HLS media package that has nothing to do with fragments. The setup should read as ordinary fragment code, with the same behaviour as today.

Today onCreate only adds the fragment when savedInstanceState is null. It gets a transaction from c_2.e(fm, fm), which passes the same FragmentManager twice for no clear reason. It then calls f with the container id, a new CloudSyncFragment and a null tag, and finishes with l(). Nothing about fragments should depend on an HLS media package. In sibling code, the same f and l pair on BackStackRecord corresponds to replace and commitNowAllowingStateLoss, so I read f as a replace into cloud_sync_container and l as a synchronous commit that allows state loss. I'll use fm.beginTransaction(), replace and commitNowAllowingStateLoss. I won't switch to a plain commit(), because that would make the add asynchronous and change the semantics.

The null-state guard stays, so a restored fragment is reused on recreation and never stacked twice. Nothing is added to the back stack, which a now-commit needs anyway. The imports of a_2 and c_2 go away. Other screens use the same pattern and get the same cleanup, each keeping its own commit flavour. A test should check two things: the fragment is attached in the container as soon as onCreate returns, and after a configuration change there is still exactly one CloudSyncFragment.